The feedback screen has two problems. If the phone has no app that handles mailto links, tapping send crashes the screen. If the user sends, comes back, and clears the subject or description, the old text is still sent. The screen should send only what the fields hold at that moment. When no mail app exists, it should stay open and tell the user.

On send, the handler reads the recipient from the feed_back_email resource. It copies mSubject and mDescribe from their fields only when a field is non-empty, so a blank field keeps whatever an earlier tap stored. That makes the "Can not be empty" check weaker than it looks, because a stale value can pass it. The fix is to reset both fields to null before reading them. Then a blank field really is empty and the existing check catches it. The second problem is that startActivity with ACTION_SENDTO and a mailto URI throws ActivityNotFoundException when nothing handles it. Right now nothing catches that.

I will wrap the startActivity call and finish() in a try block. finish() runs only when the launch succeeds. The catch shows a toast from a new string resource, feed_back_no_mail_app, so the screen stays open with the user's text still there. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception stays correct whatever the visibility rules are. The new string still needs adding to the resources, and translations probably need it too. Tests should cover three cases: a second send after clearing a field shows the empty toast; a device with no mail handler shows the new toast and does not finish; and a normal send still finishes.